The three-camera stitched playback screen is out of step with the rest of the app. It still ties its Rx subscriptions to the activity lifecycle through helpers that do not match what the shared base activity offers today. Its screenshot code calls an unclearly named utility to create the save folder on Android below 10. The seek pipeline's transformer also goes into `compose` without an explicit type. The screen should build cleanly and use the same lifecycle binding and folder creation as the two-camera screen. Behaviour must stay the same: subscriptions end on destroy, and release calls still finish after the user leaves.

Today almost every stream in this activity ends with `.to(autoDispose())`. That covers the view-mode, idle-timer, speed, mute, pause, bitrate, SD-card, filter, date, segment and seek observers set up in the init path. It also covers the one-shot API calls: channel and device status, record queries, play URL, scale, pause, seek, service URI and stop-recording. Two calls use `.to(autoDisposeUntil(Completable.never()))` on purpose, and both are preceded by `onErrorComplete()`. One of them includes `doFinally(() -> releaseSegmentStream(data))`. These should keep running even after the screen is gone. The two-camera activity already binds its seek pipeline with `this.bindUntilDestroy()`, so that is the binding the base activity expects. This file probably just has not caught up.

The fix I want is to move each `autoDispose()` to `bindUntilDestroy()`, and each `autoDisposeUntil(Completable.never())` to `bindUntil(Completable.never())`. I am mapping them one to one on purpose and not collapsing everything into `bindUntilDestroy()`. The never-completing variants exist so that releasing a segment stream is not cut off when the activity dies. If I switched them to destroy-bound, a user backing out mid-playback could leave a stream open on the device side. I still need to confirm that `bindUntil` in the base activity takes a `Completable` and behaves like the old helper. Going by the name, it probably does.

The seek pipeline applies `.compose(RxTransformers.ioToMain())` after `.map(v -> v.second)`. The two-camera activity is being given the same treatment. `ioToMain()` probably has a generic or loosely typed return that Java cannot infer inside `compose` once the chain is bound afterwards. So I will cast it explicitly to `ObservableTransformer<Integer, Integer>` and import that type. It is a cast and not a rewrite of `RxTransformers`, because other call sites may rely on the current signature, and this keeps the fix local. The element type really is `Integer`, because the pair's second value is the seconds-of-day that `seekTo` takes.

The screenshot path below Android 10 builds a folder under the public Pictures directory, then `yyzl`, then the device name, and calls `j.b(directory)`. That name is unclear, and the import `com.blankj.utilcode.util.j` is not something I want to rely on. `FileUtils.createOrExistsDir(directory)` from the same utility package states the intent plainly: make the folder if it is missing, accept it if it exists. As before, the return value is ignored. If creation fails, the later write of `imageFile` will fail the same way it would have before. Device names with odd characters still go straight into the path, and that is unchanged.

Nothing else in these methods should move. The subscribers, the `doOnSubscribe`/`doFinally` loading handling, the `timeout(30, TimeUnit.SECONDS, ...)` on the wait chain and the error callbacks all stay as they are. Other activities probably use the old helpers too, and the same sweep should reach them. The two-camera screen is getting the same cast. Its time-picker binding fields are also being renamed to `hourPicker`, `minutePicker`, `secondPicker`, `closeButton` and `okButton`, which needs matching layout ids.

For checks, the first is that the module compiles. At runtime, leaving the screen should dispose the observers: no layout or label updates after `onDestroy`. The two calls bound with `Completable.never()`, including the segment release, should still reach the server after finishing the activity. Dragging the timeline should still seek only after the 1-second debounce, and never from the initial value. A screenshot on a device below Android 10 should create the `yyzl/<device name>` folder on first use and reuse it afterwards.